The receipt-list test only builds two package lines, so the list never scrolls and no row view is ever recycled. If a row bound for a line without goods or a settlement address kept text left over from an earlier row, nothing would catch it. I want the test to cover a long receipt list and confirm that rows bound again after scrolling show empty goods and number fields.

Right now the test pops back from the single-receipt screen, adds one more package line (E-4009) copied from the first task's first package, presses next, and checks that ReceiptListFragment shows "C-100 Fresh Farms" with 2 items. Two rows fit on screen, so RecyclerView never rebinds a recycled view, and the test cannot tell whether the adapter clears txtCC and txtNumber when a line has no value for them. That kind of stale text is easy to get wrong in a binder that only sets fields when data is present, and I want a test to guard against it.

I'll remove settlementAddress from the copied line JSON and add lines E-4009 through E-4048 through PackageLine.handlePackageLine, giving 41 receipts. That is probably enough to force recycling, and it is simpler than faking a tiny viewport. The test then checks that the first row still shows "6 EUR" and "C-100", so the copies really do differ from the original. Then it scrolls by 10000, calls idle(), and asserts that every visible child has an empty concatenation of txtCC and txtNumber. Concatenating the two fields keeps the assertion short, and an empty result means both fields are blank. Where the copies lose their goods value is probably tied to what is stripped along with the address, and it still needs a look. If the adapter turns out not to clear those fields, the adapter needs a fix too, but for now only the test changes.